The fragment base class calls every lifecycle hook under several different names. It calls initArgs, readArguments, initArguments and onLoadBundle in turn for arguments, and tries createView, createLayout, createContentView, onLoadLayout and inflateLayout in turn for the layout. Each subclass overrides whichever names it happened to pick, so reading any fragment means first working out which naming scheme it follows. I want one agreed name per lifecycle step, used the same way in the base class and in every fragment, so the flow reads the same everywhere and new fragments do not add yet another name.

Today BaseFragment runs each step through a chain of aliases. For arguments it calls initArgs, readArguments, initArguments and onLoadBundle in turn. It tries createView first, then falls back through createLayout, createContentView, onLoadLayout and inflateLayout until one returns a view. It calls initViews, initView, onLoadView and onViewReady in sequence. ZhongChouListRcyFragment uses the initArgs and refreshData pair, ZhongChouListFragment uses the onLoad* family, and SignProtocolDetailFragment uses initArguments, createContentView and setupViews. The behaviour works, but only because the base class calls every variant.

I'm settling on readArguments, createView, initViews and loadData as the single names, and the base class will call only those. Keeping the aliases as deprecated forwarders would leave the confusion in place, so I'm not doing that. In ZhongChouListRcyFragment, initArgs becomes readArguments and refreshData becomes loadData. The same has to happen at every internal caller: the refreshWhat handler case, setUserVisibleHint and the bus subscriber that switches signEnum. The Javadoc on newInstance names the method that reads the "signEnum" key, so it must change too or it will point at a method that no longer exists. The same rename goes through the sibling fragments and the comments that mention the old names.

The risk is a subclass that still declares an old name. If it carries @Override, the compiler rejects it once the base method is gone. If it doesn't, the method silently stops being called. Before removing the base aliases I need to search for remaining definitions and calls of refreshData, onLoadData and the rest. Tests should confirm that the arguments under "signEnum" still reach readArguments, and that the visibility hint and refresh messages still trigger a load.